In the 2x1 widget's scroll handling, the marker/photo position is kept in a local named just `i`, while its text counterpart is called `thead`. That makes the scroll code harder to read than it should be. It is also harder to compare with the 3x1 widget, which is being moved to the same head/length naming. Rename the marker index so the paired text and marker logic reads symmetrically. Scrolling must behave exactly as before: the same wrapping, the same saved "Marker Head", and the same MARKER_SELECT_ handling.

Today the scroll routine reads "Text Head" into `thead` and "Marker Head" into a bare `i`. On dir == 0 it decrements both, wrapping `i` to mlength - 1 when it drops below zero. Otherwise it increments both, wrapping `i` to 0 at mlength. It then indexes `mpath[i]` when mlength > 0. When saving, it writes `i` back to "Marker Head", and writes MARKER_SELECT_ from `mids[i]` only when `i < mids.length`, since photo slots sit past the markers. The problem is readability. A one-letter name sits beside `thead`, `tlength` and `mlength`, and nothing ties it to the marker list. I am renaming the variables in the 3x1 widget's equivalent routine to thead/mhead/tlength/mlength, so the two widgets should match.

I'm choosing `mhead` because it mirrors `thead` and the preference key "Marker Head". It also matches the name the 3x1 code adopts. I'm not restructuring the wrap logic or folding it into a shared helper. That would change more than a naming fix needs, and the two widgets' routines differ in form.

Every use of `i` in this block has to change together: the read, both wrap branches, the `mpath` index, the "Marker Head" write, the `mids.length` guard and the `mids` lookup. Missing one would either fail to compile or, if another `i` is in scope, silently use the wrong value. I should check that the block has no other `i`. Behaviour should not change. A test should cover scrolling left from 0 and right from the last entry. It should also confirm that landing on a photo slot saves "Marker Head" but leaves MARKER_SELECT_ untouched.